Several private helpers and overrides take a parameter named `it`. That name reads like Kotlin's implicit lambda parameter and hides what the value is, such as a fix-value command or a zones response. Give these parameters descriptive names so the code is easier to read, without changing behaviour.

In this presenter, `resetFixedRange` and `showFixedRange` each take a command object named `it` and pass `it.value` to `ZoneRange.parse`. If parsing succeeds, the result goes to `view::showZoneRange` or `view::showFixedRange`. If it fails, nothing happens. Naming an ordinary function parameter `it` is legal, but readers expect `it` only inside lambdas. With `let` used in the same body, it is easy to misread which value is meant. Renaming both to `command` makes the type's role clear. The null-on-failure path stays exactly as it is.

The same pattern shows up elsewhere. `ZoneRangePresenter.showFixedRange` gets `command`. `ZoneRangeMapper.apply` gets `response`, and since it overrides an RxJava `Function`, renaming the parameter is harmless. Other call sites probably don't need touching because callers pass these arguments by position. This is a pure rename, so no new test is needed. The existing presenter tests for parsable and unparsable fix values should still pass unchanged.